The OAID and the privacy-protocol consent flag in LoginStateManager still use the plain MMKV accessors, while login token, IM signature, config caches and other related state use the sharded ones. Both should use the same storage. Callers also need a place to hold the OAID's encoded form for the current process only.

Today the `oaid` getter checks whether its field is null or empty. If it is, it loads the value with `MmkvUtil.getString(OAID_KEY, "")` and assigns it through the setter, which writes the same value back with `putString`. `isAgreeProtocol` has no backing field, so every read calls `getBoolean(IS_AGREE_PROTOCOL_KEY, false)`. Elsewhere, `LoginManager`, `CommonConfigManager` and the push token store now go through `getStringSharded`, `putStringSharded`, `getBooleanSharded` and `putBooleanSharded`. These two keys would then be the odd ones out. I am switching them to the sharded accessors and keeping the keys, defaults and the load-then-write-back behaviour as they are. I am not adding a separate cache.

The encoded OAID is a new nullable var with no getter or setter logic, so it is never persisted. Whatever encodes the value is responsible for filling it. I need to check whether values already saved under the plain accessors have to be migrated. Otherwise the OAID may be reloaded empty and consent may read as false until the user agrees again.

A test should check three things. First, reading `oaid` with an empty field loads from the sharded store and writes the value back there. Second, `isAgreeProtocol` defaults to false and round-trips through the sharded store. Third, the encoded value never reaches MMKV.